When the audio player is released while a track is still loading, the in-flight play work keeps running against a player that is being torn down. Each bundled asset played also leaves its file descriptor open. Releasing should stop pending playback cleanly, and playing assets should not leak handles over time.

Right now `release()` only releases `mediaPlayer` and nulls it. The play pipeline, though, runs on the io scheduler, where `prepare()` blocks until the source is ready. A subscription started before `release()` can therefore still be running afterwards. It may touch a released player or try to start playback after the owner is gone. The class already has `unsubscribePlay()` for cancelling that work, so I'll call it first thing in `release()`, before touching the player. That way the subscription is disposed before the player goes away. I should still check that `unsubscribePlay()` tolerates a null or already-disposed subscription.

Separately, for type 2 items the code opens an `AssetFileDescriptor` via `openFd` and hands its descriptor to `setDataSource`, but nothing ever closes it. `setDataSource` doesn't need the caller's descriptor kept open once the call returns, so I'll close `afd` in a finally block. That covers both the success path and a throwing `setDataSource`. A test should check that release during loading produces no playback, and that the asset descriptor gets closed.